The room detail test covers only scenes. It opens the room screen with an empty node list, so nothing checks what happens when a user taps a device listed in the room. Tapping a device there should open that device's control screen, and the app should remember it as the current device. If that path breaks, users can't control a lamp from inside a room. The test should open the room with a real device in it, tap it, and confirm the right control screen starts for that device. The existing scene flow should still be exercised afterward.

Right now `roomDetailBindsASceneAndRunsIt` builds `PositionDetialShowAct` with an empty `ArrayList<PositionNode>` under "trans_node_position". The first page of the `ViewPager`, the device list, is therefore empty and never gets exercised. The test goes straight to the right tab, finds the scene `ListView` on page 1, and walks through adding and running a scene. The device-tap path in the room detail is untested.

I'll give the intent one node: a `DeviceConfig` parsed with Gson, serialId "lamp1", device_type "01", child type "02" and an all-zero state string. I'm hoping that type/child pair maps to a lamp, which the test should confirm. Then I grab the `ViewPager` once, take child 0's `single_listview`, and call `performItemClick(null, 0, 0)`. Checking the next started activity through the Robolectric shadow against `CtrlLampAct`'s class name verifies the routing. Checking `HomeCache.getDeviceConfig().getSerialId()` equals "lamp1" verifies the device was handed off through the cache. That second check matters because an intent alone wouldn't tell me the control screen gets the right device.

I'm extending this test instead of writing a new one because it already has the room setup and owner account. The scene part reuses the same `pages` reference instead of casting the view pager again. One risk is that the device list's adapter fills in asynchronously. If the click misses, I may need an await like the scenes list uses, and that still needs a look. Another question is whether a non-empty node list changes the scene list's zero count. Probably not, since scenes come from the account's list. The test gets renamed to cover both behaviours, and I'll import `CtrlLampAct`.